DiagSdk wraps the diagnostics SDK through members whose names are unclear, so nobody can tell what setUserId, init, isReportEnabled or upload actually call. It should use the SDK's readable entry points instead. Also, when init is called without an explicit async choice, the default currently depends on whether the caller is on the main thread. It should depend on whether the app is running in its main process, so that secondary processes get the non-async default wherever init is called from. Explicit choices and error handling stay as they are.

Each DiagSdk method shown here fetches the singleton through `o.〇00oOOo`; setUserId, isReportEnabled and upload call a no-result member on it, then call a second member for the real work. None of these names says what it does, which makes the wrapper hard to review. The SDK exposes the same object as `TDDiag` with named members. I'll switch to those: `setGuid` for the user id, `sync` for the report-enabled check, `uploadLog` for uploads, and `init` for startup. The leading no-result call probably maps to reading `appContext`, so I keep that touch before each real call to preserve the ordering. The try/catch that rethrows unless `DebugState.isDebuggable` is false stays untouched.

The init default is the behavioural part. Today a null `async` becomes `ThreadUtils.isMainThread(context)`. It should reflect the process instead, which probably matches what the SDK expects of that flag. There is no process check to reuse here, so I'm adding a small `ProcessUtils` in `app.util`. It reads the process name via `Application.getProcessName()` on API 28 and above. Otherwise, or if that comes back empty, it falls back to `/proc/self/cmdline`, and it caches the result. `isMainProcess` compares that name to the package name and treats an unreadable (null) name as the main process. That errs toward the old single-process assumption rather than silently switching callers away from the main-process default. The `ThreadUtils` import goes. The comment above the init call still talks about the main thread and needs rewording.

Tests should check four things. A name equal to the package name counts as main. A ":remote"-style name does not. A null name counts as main. An explicit `async` still overrides the default. They should also confirm that setUserId, isReportEnabled and upload reach `setGuid`, `sync` and `uploadLog` with their arguments unchanged.